When the splash ad video fails to play, the splash screen stays put and the user never reaches the next screen. Playback errors should move the app on just as normal completion does. Separately, the metadata retriever used by the splash screen is never released when the activity is destroyed, so its resources leak.

Right now the `VideoView` error listener only delegates to `onVideoError` and returns its result. Nothing on that path calls `goNext`, so a broken or unsupported ad file strands the user on the splash screen. The completion listener already calls `goNext(mediaPlayer)`, so the fix is to make the error listener call `goNext` first and then still return `onVideoError`'s value. That keeps whatever handling and return semantics `onVideoError` has today. I could put the navigation inside `onVideoError`, but I'd need to check whether it is called from elsewhere or already navigates. If it did, `goNext` would run twice, so I should confirm that `goNext` copes with repeated calls.

In `onDestroy` the `retriever` field is never released. I'll call `retriever.release()` in a try/catch for `IOException`, which is needed because the `release` signature in use throws it. I should check whether `retriever` can be null there, since a null field would throw. A test should force a playback error and assert that navigation happens, and also destroy the activity and confirm it does not crash.